When an order is fulfilled, the follow-up storage updates do not stick. Carts should move to the finished state, and the pending future order's cart should be handled. Instead, these changes fail or are lost. Cart status in local storage must reflect the fulfilled order.

In the fulfilment request, the code looks up the first `Order` with status 1 or 2 and then works on its `BaseCart`. When the incoming order has status 3, it also loads every `BaseCart` whose `cartStatus` is not 4 and sets each one to 6. Both lookups go through `orderStorage.getQuery`. That probably returns results meant for reading only, so the mutations either throw or never reach the stored data. The fix is to fetch these objects through the storage's writable query, `getWritableQuery`, so the same managed objects can be changed in place.

I prefer this to copying the results into unmanaged objects and writing them back. That would add a second round trip and would risk clobbering fields. The existing checks for a null `futureOrder` and null results stay as they are. I should still check whether other callers mutate objects obtained through `getQuery`.

A test should fulfil an order with status 3 and then confirm two things. Every cart that did not have status 4 now has status 6 after a fresh read. Carts that had status 4 are unchanged.